The chat persistence code does not compile. ChatDao imports InsertAdapter and ListConverter from packages that no longer hold them. Its single-chat load hands the query to a callable class that doesn't fit the chat row loader. The chat DAO needs to build again and load chats correctly.

ChatDao still imports InsertAdapter from app.database and ListConverter from lists. The related DAO and loader code now takes ListConverter from converter and PermissionStateConverter from converters, so these imports have drifted. The query-by-id method builds a u4 r_2 query and passes it to a generic QueryCallable. The chat loader, ChatLoadCallable, is probably the class that reads chat rows. Its constructor is being changed to take ChatDao, r_2 and an int kind. That lets the method hand its query straight to ChatLoadCallable with kind 0. I'm keeping the table name array as {"chat"}, matching the SQL, as the comment there asks. InsertAdapter's new home is probably app.data.adapter, but I still need to confirm that.

I'm only fixing imports and the callable type here, not reshaping the DAO. Other DAOs such as AppUserDao get the same kind of import fixes. I still need to check that kind 0 is the single-chat path inside ChatLoadCallable. A test should load a chat by id and check the mapped ChatEntity fields. That includes the level column, which is now read through PermissionStateConverter.toLastOpenedTab.